The event handlers reach weapon-level data by force-casting the capability to one concrete class. Any other implementation would crash them, and each lambda carries a redundant cast and import. They should use the capability as provided, with no change to game behaviour.

In the thorns handler, every non-empty stack's WEAPON_LEVEL_CAPABILITY is taken in an ifPresent lambda and cast to WeaponLevelCapability before getAffixes is read. The thorns damage is event.getAmount() times the THORNS affix value times THORNS_FACTOR. The same cast appears in the Tacz, new-affix, tooltip, anvil and true-war handlers. The cast adds no safety. It only hides the real type and would throw a ClassCastException if another implementation were ever attached. I drop it and use the lambda parameter directly, rather than keeping the cast behind an instanceof check, because that check would silently skip weapons. I also remove the unused import.

This relies on the capability token's type already exposing every accessor these handlers call: getAffixes, getQuality, getLevel, getExperience, getEffects, addAffix and setDivineFireApplied. That still needs a check in CapabilityHandler, and the build will confirm it. Behaviour should not change. A test should pin down that thorns damage still uses the same formula and that anvil catalysts still produce the same outputs.